The app's data binding mapper can bind views to layouts, but it cannot turn a root view tag such as "layout/fragment_login_0" back into a layout id, or a BR variable id into its name. The binding framework asks for both, so the mapper needs to answer them.

Right now the mapper only implements the getDataBinder paths. The two lookups DataBinderMapper also expects are probably missing, so callers cannot map a tag to a layout or a variable id to a name. I will accept only tags of the form "layout/<name>_0". I strip the prefix and suffix, read the matching field on R.layout by reflection, and return that id only if the mapper's layoutCodes table has a positive entry for it. Otherwise I return 0. Doing it this way means the set of registered layouts stays defined in one place, instead of a second, hand-kept table of tag strings that could drift from it. For variable names I scan the public fields of BR and return the first whose value equals the id, or null if none does.

Several inputs must still end in 0: a null tag, a tag without the prefix or the "_0" suffix, a name with no R.layout field (caught as ReflectiveOperationException), and a layout that exists but is not registered here. Id 0 may well match a BR field like "_all", which still needs a look. The new presentation-module mapper returns 0 and null for both lookups. The binding classes need setVariable. Tests should check a registered tag, an "_1" tag, null, and known and unknown BR ids.